The search screen has several problems with location lookups and restoring a search. When the lookup of the nearest location from GPS coordinates fails, the screen keeps retrying for as long as the device reports a non-zero latitude, so a persistent server error becomes an endless request loop. The car pickup lookup decides whether to overwrite the pickup using the current state when the reply arrives, not the state when the lookup began. A failed lookup leaves a stale pickup in place, and tapping that pickup can crash. Restoring a saved flight search can also inflate the children count.

In the nearest-location lookup built around `latLongLocationTask`, `onError` creates a new `GPSTracker` and, if it can get a location and `Latitude != 0`, calls `callCurrentMethod` again. Nothing limits this. If the server keeps failing while GPS is healthy, every error starts another request, and that request's error starts another. The comment says a latitude of zero stops the retry, but with real GPS that almost never happens, so in practice there is no bound. I want exactly one retry with a fresh reading. I'll add an activity-level flag, `currentLocationRetried`. `onError` reads its negation into a local `retry`, clears it, and retries only when `retry` is true, setting the flag just before calling `callCurrentMethod`. A successful `processResponse` also clears the flag. That way a later, unrelated lookup gets its own single retry instead of inheriting an exhausted state. A counter would be more general, but one retry is what the comment describes and is enough for a transient failure.

The car pickup lookup in `carTask` checks `!reloadUI` inside `processResponse`. I think `reloadUI` belongs to the enclosing method, and the updated comment treats it as the state when the lookup started. Either way, the check reflects the state when the reply arrives, while the intent is to keep or replace the pickup based on the state when the request was made. If that state changes while the request is in flight, the pickup is overwritten or skipped wrongly. I'll copy it into a final local, `keepPickup`, before building the task and use that in the callback. This also fixes the timing regardless of how `reloadUI` is declared, so I don't need to touch it.

`onError` for the car lookup is currently empty. After a failure, `carLocationList` still holds results from an earlier hotel location and the pickup still shows the old airport. The user can book against a pickup that no longer matches the hotel. When `keepPickup` is false, I'll set `carLocationList` to null, set the pickup text to "N/A" and clear its tag. That matches what the screen already treats as "no pickup available". When `keepPickup` is true, the error leaves everything alone, the same as a success would.

Clearing the list to null means `onClickCarLocation` must not assume a list exists. It currently checks only the pickup text (non-empty and not "N/A") and then calls `carLocationList.size()`. The error path sets "N/A", so that check would usually block it. Still, the text and the list can fall out of sync, for example if text is restored while the list is still null, which would crash. I'll add a `carLocationList != null` check at the start of the condition. The empty-list case still goes through the existing try in `processResponse`, which leaves the pickup unchanged, and I'm not changing that here.

When restoring a saved search with a flight, the loop over `currentSearch.children` calls `childrenPicker.incrementCounter()` each time. This code appears to run inside an outer loop indexed by `i`, probably over the search's legs or rooms, so the children count goes up once per outer pass. `adultsPicker.setCounter` sets an absolute value and is fine, but increments add up. Limiting the inner loop to `i == 0` makes the children and their flight ages apply once. I should check what `i` iterates over to be sure the first pass is the right one.

Tests should check these cases. A location lookup that fails every time makes at most two requests. Success followed by later failures allows another single retry. A car lookup started with `reloadUI` true never overwrites the pickup, even if the value changes before the reply. A failed car lookup with `reloadUI` false shows "N/A" and tapping the pickup does not crash. Restoring a flight search with two children across multiple legs shows exactly two children.